In the mentors chat, message times need to show in the user's local time zone on a 24-hour clock. When Ana is in Madrid, Sara's reply stamped 11:30 UTC should read 13:30, both in her inbox row and inside the conversation, next to her own 12:00 message. Without a test for this, a wrong offset or a 12-hour format could go unnoticed.

This is a test-only change. I am adding a case to MentorsChatTest that pins the time display. The stub data probably has Sara's reply at 11:30 UTC and an earlier message that should read 12:00 in Madrid. Madrid is UTC+2 in summer and UTC+1 in winter, so the expected 13:30 only holds if the stub dates fall in summer time. I still need to check that. The test sets the JVM default TimeZone to Europe/Madrid and puts the old zone back in a finally block, so later tests are not affected. I change the zone through the default rather than through any app setting. That way it checks that formatting follows the device zone, and I don't know of any other hook the code offers.

The flow logs in as ana@galrolix.test with homeAs, then builds InboxesActivity and waits until "Sara Blanco" appears. It first asserts that "13:30" appears somewhere on that screen. Then it finds the TextView for Sara's name and walks up its parents until the next parent is the RecyclerView, which gives the row to click. It opens InboxActivity through the existing open helper, waits for Sara's reply text, and asserts that both "12:00" and "13:30" are present. The failure messages dump the screen texts so a failure is easy to diagnose.